The current chord is now kept in one shared chord cache, and the note-set words and the chord's root field have new names there. The piano keyboard still reads the old names: the plain low/high words of the chord, scale and pressed note sets, and the chord's root. It no longer builds against the shared state. The piano view should read the renamed fields and behave exactly as before. Chord and scale keys should highlight the same way, the root key should get its emphasis, and pressed keys should still reach the audio engine as two words.

The piano view keeps every note set as a pair of longs. Notes below 63 live in the low word at bit `note`, and the rest live in the high word at bit `note - 63`. The chord tones, scale tones and currently pressed keys all come from `chordTransposer` as `chordNotes`, `scaleNotes` and `selectedNotes`. Both key-drawing loops, white and black, read the `.low` and `.high` words to decide fill, stroke and chord highlighting. The touch handler checks the same words to decide whether a release is needed. The range calculation near the end ORs the chord and scale words together to find the marked span. The root key of the chord gets the extra `chordPaint` fill when `m == ChordCache.current.root`.

The shared chord state has been reworked. The current chord in `ChordCache` exposes `tonalityIndex` for the root pitch class, as the new `getChordMask` and `setRoot` use it. Elsewhere the two-word sets are called `lowBits` and `highBits`, as on `ChordInfo`, which `StringedView` now passes to `AudioEngine.nPress`. So `root`, `.low` and `.high` here refer to names that are going away. The pressed-note type used by `chordTransposer` probably follows the same `lowBits`/`highBits` convention, and I should confirm that before building.

I am doing a mechanical rename and not re-deriving these values another way. For example, I could have rebuilt the root test from `ChordCache.getChordMask()`, or computed the keyboard range from a pitch-class mask. Either would change behaviour: the mask folds octaves into 12 bits, while the piano needs per-key bits across the full range. Keeping the exact bit layout and the same `note < 63` split means drawing and touch handling stay identical. It also keeps the `nPress` call sending the same two words with channel 7 and velocity 100.

Some details need care. The release guard `(selectable && lowBits != 0L) || highBits != 0L` must keep its odd grouping exactly, and the same goes for the variant gated by `needsInvalidate`. Only the field names change, so a non-selectable keyboard still reacts to high-word presses. In the black-key loop the check reads `(n & levelSN)` and in the white loop `(levelSN & n)`; both stay as they are. For the root comparison, `tonalityIndex` is a byte index into a 24-entry `noteTable`. I need to check that `m` in both loops is in the same index space the old `root` was in. If `root` was a 12-based pitch class and `m` is derived modulo 12, a root index of 12 or above would never match and the root highlight would silently disappear.

Every reference in this view has to move together: both draw loops, the down, move, pointer-up, cancel and scale-end branches of the touch handler, the final `nPress`, and the visible-range calculation. Other views are being updated in step. `StringedView` replaces `rootClass` with `tonalityIndex`. `SymbolDialog` and `ChordOmissionView` switch to `noteTable`. Any remaining users of the old names elsewhere still need a look, or the build breaks.

A test should set a current chord with a known root and scale, render the keyboard, and assert that exactly the root key gets `chordPaint`. Other chord keys should get the regular chord drawing, and scale-only keys the scale style. It should include notes on both sides of the 63 boundary so both words are exercised. A second test should press and release keys in the high range with `selectable` false. It should check that `nPress` still fires and receives the same low and high words as before, including the empty pair after a clear.